The SDK repeats the same literal strings ("utf-8", the JSON content type, the timestamp pattern, "RSA") across several HTTP and client classes. We want each of these values defined once and shared, so they cannot drift apart and are easy to change.

This DefaultHttpRequest's post passes "utf-8" and "application/json;charset=utf-8" inline to FsHttpUtil.postString, with the same timeout in both timeout slots. Another DefaultHttpRequest makes the identical call. The DefaultVbillClient classes also hard-code "yyyyMMddHHmmss" and "RSA", and each client uses "RSA" twice: once for the signType field and once as the algorithm handed to signer.sign. If those two copies of "RSA" ever differ, the request claims one sign type and is signed with another. I will move these values into a shared StringPool in the util package and refer to it everywhere. I prefer that over private constants in each class, because the duplication spans files.

Behaviour should not change. The constants must hold exactly the old strings, including the lowercase "utf-8" and the charset suffix. The timeout handling and the null last argument stay as they are. Version "1.0" also repeats, while the reqId fallback differs between the clients (ReqIdUtil.getId() in one, a UUID in the other), but I am leaving them alone for now.

To test this, I will capture the arguments postString receives. I will also check that a signed request still has signType "RSA", a fourteen-digit timestamp, and a signature that verifies.